Many adapters, GameOtherListAdapter among them, still explicitly cast the results of `holder.getView(...)` to `ImageView` or other view types. The casts add noise, trigger redundant-cast warnings and keep imports that are otherwise unused. I want them cleaned up with no change in behaviour.

In GameOtherListAdapter's bind code, the background image for `R.id.gameBg_IM` is loaded via `GlideUtil.loadRoundedImage` with the view cast to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported. `ViewHolder.getView` is probably generic over the view type, so the compiler infers the target type and the explicit cast does nothing. Keeping the casts is the other option, but they only repeat what the parameter type already says. I'm not changing `GlideUtil` to accept a plain `View`, because that would weaken its signatures.

Behaviour should stay the same. If an id ever points at a non-ImageView, the inferred cast still fails at the same call. I still need to check that `loadRoundedImage` has no overload taking a broader type that would now be chosen instead. The same cleanup applies to the sibling adapters, including GameListAdapter, CouponAdapter and DZGameAdapter, and the `ImageView` import goes too wherever it becomes unused (CommAdAdapter still declares an `ImageView` local, so it keeps its import). The check is that everything compiles without those warnings and images still load into the same views.